The action card's view binding only exposes the action button, the icon, the title and the subtitle. The card layout now also has a close icon, a continue button and a loyalty title and subtitle. Screens that use the card cannot reach these views through the binding, so they must be exposed as typed, non-null fields like the existing ones.

Today `ActionCardBinding3` takes the root `ConstraintLayout`, an `AppCompatButton` action button, an `AppCompatImageView` icon and two `TextView`s, and simply stores them. I'll add four `@NonNull` public final fields: `ivCross` (`ImageView`), `btnContinue` (`Button`), `loyaltySubTitle` and `loyaltyTitle` (both `TextView`). These are the plain widget types, not the AppCompat ones the older fields use. I append them as extra constructor parameters after `subtitleText` so the existing argument order stays intact. The risk is that `loyaltySubTitle` and `loyaltyTitle` are both `TextView`, so swapping them at the call site would still compile but wire the wrong view. The call order has to match the parameter list exactly.

A wider constructor breaks every caller, and the binding's static factory is probably the main one. It needs to look up each new view with `ViewBindings.findChildViewById` against its `R.id` and break to the missing-id path on null, the same pattern `HeaderBinding4` uses. That is why I'm importing `ViewBindings`, `R`, `Button` and `ImageView`. The exact id names in the layout still need a look. A test should inflate the card and assert each new field is the view with the expected id. It should also check that removing one of those ids makes binding fail with that id's name in the message.